The question-answering screen (and sibling exercise screens) call Gson, MaterialDialog and RxLifecycle through short, unclear method names such as n(), C(), X0(), Q0(), d1(), E(), g0() and y(). These do not match the libraries' documented API, so the screen is hard to read and probably does not build against the declared dependencies. The calls should use the libraries' real method names, keeping the same behaviour. Answers must still be serialized with nulls included, the switch and submit confirmations must still work, and subscriptions must stay tied to the activity lifecycle.

Right now the activity builds its Gson with GsonBuilder().n().create() and drives every MaterialDialog through a chain like C(...), X0(...), F0(...), Q0(...), O0(...), R0(...), d1(). The reminder checkbox state is read with dialog.E(), and the two lifecycle hooks return g0(event) and y(). Oddly, one call in the same chain, checkBoxPrompt, already uses a readable library name. That tells me the project links against a MaterialDialog version that has the normal builder API. The short names are probably not part of that API, and nobody maintaining this file can tell what each one does without guessing.

From how each call is used, I can match it to its real meaning. The Gson option feeding answerJson is serializeNulls. On the builder, C carries the message, so it is content. X0 and F0 carry the button labels, so they are positiveText and negativeText. R0 takes a resolved colour value, so it is positiveColor. Q0 and O0 take SingleButtonCallback handlers, so they are onPositive and onNegative. d1 ends the chain, so it is show. On the dialog, E is read as a boolean right after the "不再提醒" prompt, so it is isPromptCheckBoxChecked. The lifecycle overrides, bindLifecycle(ActivityEvent) and getRxTransformer(), map to RxLifecycle's bindUntilEvent and bindToLifecycle. I will rename each call in place and not rework the dialogs. I could wrap dialog creation in a helper, since the same confirm pattern repeats. But that would change structure in a file whose only need is to call the real API, so I won't.

Behaviour must not move. In the switch-question dialog, the positive handler dismisses and then stores QUESTION_SWITCH_REMIND as 0 when the prompt is checked and 1 otherwise. The negative handler dismisses and then calls updateCurrentQuestion(index). In submit, total == 0 shows the "请填写答案后再提交" notice and sends nothing. Otherwise answerJson is built. When required > right, a confirm dialog runs saveProgressAndSubmit only on the positive button. When required does not exceed right, it submits directly. serializeNulls matters here: blank sub-answers must still appear as explicit null fields in the JSON sent to the server, not disappear. Choosing any other Gson option would silently change the payload.

The comments inside these handlers name dialog.E() when they describe the preference logic. I will update them to name isPromptCheckBoxChecked, so the prose matches the code. The lifecycle overrides stay as overrides with the same signatures. Only their bodies change to call the real RxLifecycle methods, so the presenter's callers see the same types.

The same unclear calls appear in other exercise screens: the PHY activity's buy-analysis dialog and Gson setup, the course exercise fragment's cost dialogs, and the course list's compose(y()). They need the same renames so that every file builds together. Those files also have unrelated cleanups, such as context becoming activityContext and import fixes. I still need to check each of them to make sure no other short-name call remains.

For tests, I want to pin down a few things. The switch dialog should write 0 to QUESTION_SWITCH_REMIND when the checkbox is ticked and 1 when it isn't. Cancelling should still call updateCurrentQuestion. Submitting with no answers should show the notice and make no request. With required > right, submission should wait for the positive button. The serialized answerJson should contain explicit nulls for empty fields. A compile of the module against the declared library versions is the first check, because that is what this work mainly fixes.